The offers fragment binding names two of its views differently from their meaning in the layout. The toolbar title view is exposed as `toolbarTitleTextView` instead of `titleTextView`, and the empty-state container is exposed as `containerLayout` instead of `emptyLayout`. Code that reads the binding should be able to reach these views under names that match the layout. The other bindings that are being aligned at the same time should agree with this too.

Right now `AboffersFragmentBinding` declares `containerLayout` and `toolbarTitleTextView` as public final fields. The protected constructor takes those two as its second and fifth view parameters, right after `backImageView` and `offersRecyclerView`. It then copies each parameter into the field with the same name. I am renaming the two fields to `emptyLayout` and `titleTextView` and renaming the matching constructor parameters. Renaming only the fields would leave the parameter names out of step. The class comment warns that the parameter order differs from the field order and that several parameters share a type. So I keep every position exactly as it is. The subclass passes views by position, and two `RelativeLayout` parameters (`headerLayout` and `emptyLayout`) could be swapped without any compile error. Reordering parameters to match the fields is tempting, but it would silently break that positional contract.

Other code still needs a check. The generated subclass probably calls `setTag` or sets text through `this.toolbarTitleTextView` and `this.containerLayout`, and fragments probably read these fields directly. Every such use has to move to the new names. A test should inflate the fragment and check two things: `titleTextView` is the title view inside the toolbar, and `emptyLayout` is the empty-state `RelativeLayout`, not `headerLayout`.